The column-layout helper and the popup menu tag are spread across several packages and used under several names. The layout math is reached through different method and field names depending on the caller, and the menu tag's identifier field is named inconsistently. I want one layout package, one entry point for the column metrics, one margin field and one tag package with a single id field, so that all the fragments agree.

This fragment imports `layout.ColumnLayoutHelper` but still takes `MenuItemTag` from `popup`. In `applyListMargin` it calls `createLayout(getContext(), col_num, 0.05, 0.33)` and reads `.leftMargin` from the result. In the popup click handler it reads `data.itemId` to decide between the two screens. Other fragments use different names for the same ideas. One calls `computeLayoutMetrics` and reads `horizontalMargin`, another calls `computeMetrics` and reads `sidePadding`. That kind of drift is the reason for the consolidation. The shared shape is a `calculate` method returning metrics with a `margin` field, and `MenuItemTag` living in `menu` with an `id` field. I only rename at the call sites. I leave the arguments and the item-id comparisons untouched, so the behavior should stay the same.

The `(int)` cast on the margin stays, since the other callers also treat `margin` as a double-like value. The RelativeLayout params requirement in `applyListMargin` is unchanged. The other fragments need the same updates to their imports, `calculate`, `margin`/`itemWidth` and `id`. Any remaining users of the old packages or names still need to be checked. A test should confirm that the left margin equals the `margin` from `calculate` for the resource column count. It should also confirm that each of the two menu ids still opens its screen.